Several Robolectric tests each carry their own copy of the loop that idles the main looper until a condition holds. They also repeat the same steps for switching to the startup feed's default station and waiting for its feeds. The copies have drifted apart: timeouts differ, failure messages differ, and one copy silently gives up instead of failing. I want one shared way to do both so the tests behave the same and stay short.

Today OnDemandDownloadsTest, TracksPageTest and SearchPageTest each build a DefaultEllaRexBehaviour on the "started_app" preferences. Each calls switchStationTo with StartupFeedRepo.currentStationIdOrDefault and then polls until the callback has set a Boolean. The polling helpers differ in ways that matter. Two of them idle once more after the condition holds, and OnDemandDownloadsTest's does not. YouTubeActivityTest's version uses 10 seconds and simply stops looping at the deadline, so a missed condition shows up later as a confusing assertion failure instead of a timeout. I'm putting both helpers next to startedApp and find, since every one of these tests already imports startedApp.

idleUntil keeps the 15-second deadline and fails with a check naming what it waited for. The description defaults to "the condition" so short calls stay short. It also always idles the looper once more at the end, so work posted when the condition flips has run before the caller reads state. switchToDefaultStation returns the callback's result so SearchPageTest can still assert it is true, while the other tests ignore it. TracksPageTest used to wait on the switch and the tracks list together; now it does the switch first and then waits on the list alone. Each test then drops its private helper and the imports nothing uses anymore. YouTubeActivityTest moves to the failing 15-second version. I'll rerun these four tests, and YouTubeActivityTest in particular, since it could now fail where it used to pass quietly.